The overlay service ignores several saved settings. Even when the user has turned on starting minimized, starting transparent, or low opacity, the solutions panel opens fully expanded and opaque. The panel should start collapsed, see-through or faint as configured. It should stay that way until the first solve that actually lists solutions, and then show normally. The timer setting is also ignored. When it is enabled, a solve still running after the configured number of seconds should be stopped and list nothing, so the overlay never hangs on a slow board. A test should cover both behaviours.

Today the overlay service adds the list panel and creates the BoardSolver. It never reads minimizedOnStart, transparentOnStart, lowAlpha, enableTimer or timerDuration, so the panel always starts visible and opaque. solve() posts work to solverThread, which hands the solutions back to the main handler for showSolutions, and a slow solve simply runs until it is done. I'll add one method that sets three things from a single "at start" flag: the visibility of the solution list, the alpha of the background, and the alpha of the panel. The service calls it with true right after the panel is added, and with false from showSolutions once the list isn't empty. Whether it ran before is not tracked, so every non-empty result shows the panel at full strength. The background drawable gets mutate() so its alpha change doesn't leak into other views that share it.

For the timer I'll post a Runnable with handler.postDelayed at timerDuration seconds that calls boardSolver.reset(). Each new solve first removes the old callback, and the handler post that delivers results removes it too, so a solve that finishes in time is never reset afterwards. I chose the main handler over a timed wait on the executor because every other UI step already goes through it, and it keeps the timeout testable with the Robolectric looper.

The service test will set all five prefs and rebuild the service. It checks that the list is GONE, the background alpha is 0 and the panel alpha is below 1. After a screenshot solve it expects a visible list, a background alpha above 0 and a full panel alpha. Then it sets a 1-second limit and pathNumberScaling 7, which is probably enough to make the solve slow. It waits until the solver's running field is set, advances the looper a second, drains solverThread, and asserts the adapter is empty. That last step relies on reset() making the stopped solve return no solutions, which still needs checking in BoardSolver and PadSolver.